On the TV home, the Ping action does nothing useful today: pressing it only writes a log line. A television user has no way to tell which of the subscription's servers answer, or how fast they are. Pressing Ping should measure every listed server the way the phone's Connect tab does. Each row should show its delay as the answer arrives, or show no delay when the server does not answer. A notice should say when the run starts and when it ends. It should also say when there is nothing to ping, or when no server answered.

Right now TvHomeViewModel.onPingClick only calls logMessage("Ping"). The server list state already carries a pings map alongside the servers and the selected id, so the rows can show a delay. Nothing fills it from the TV home, though. I want the TV home to reuse the phone's pinger rather than open its own sockets. So I add a ping job to TvHomeUseCases next to refresh and delete. It runs the UriSourceHandler flow over the servers and pairs each emitted delay with the server at that index in list order. A non-number becomes -1. Once the flow ends, the job passes done whatever error broke it off, if there was one. In the view model, each result copies the current pings map, adds the new entry and publishes a fresh ServerList, so rows fill in one by one. The edge cases all go through notices. An empty list gets its own notice and no run. The start gets a notice. The end is "done" only if there was no error and at least one server answered with a delay of zero or more; otherwise it is "failed", and the error is logged as a warning.

The test needs one server that really answers and one that cannot. Beta points at a listener on this machine through StartHost.fill and its port placeholder. Alpha points at port 1, where nothing should listen. I clear the stored subscription first with StartHost.subscription(null). After tapping "Action ping" and waiting for the done snackbar, the test pins the row text. The text after the last "Beta" must match digits followed by " Ping ms", and the text after the last "Alpha" must be "Unknow". I also update the class comment to say the home now pings.